Several places in the app cast the result of view lookups to View even though the lookup already returns View. The casts are redundant and trigger IDE and lint warnings. They should be removed without changing behavior, so the code reads cleaner and the warnings go away.

In StockNvdrView, two loops walk the children of a ViewGroup `vg` when it has more than one child. Each loop fetches a child with `vg.getChildAt(x)` and casts the result to View before using its id to look up the LinearLayout and, in the first loop, its layout data. `getChildAt` already returns View, so the cast does nothing at runtime and only adds noise. I drop the cast in both loops and leave everything else in them as it is, including the casts to LinearLayout and ParamLayoutData, which narrow the type and are still needed. The same cleanup applies elsewhere: `findViewById` lookups that are cast to View, and a temporary holder variable in FundDetailAdapter that is returned straight away.

This is a refactor with no change in behavior. Probably no new test is worth writing. A compile plus a quick check that the resize animation still runs on these layouts is enough.